The capabilities value type, which carries flags like canHostJam, featureEnabled and canJoinIplSession, goes by the unclear name Capabilities2 wherever it is used. We want it called simply Capabilities everywhere, including the session loop setup, so the code reads clearly and stays consistent.

In the dispatch consumer's case 23, the incoming object is cast to Capabilities2, and sessionStore.controller.currentState() is stored in a Capabilities2 local. The type is being renamed to Capabilities. These references have to follow, or the file stops compiling. The logic around them stays as it is: the Observable.never() upstream that keeps the loop alive, the MobiusLoop builder wiring with its event sources and StoreErrorFactory, and the isFeatureEnabled lookup. Only the declared types change. The same swap is needed wherever the type is used, including ToggleMapper, DispatchingFunction, DispatchingFunction3 (which constructs it) and SelectorFunction.

I could keep a Capabilities2 alias or subclass to ease the move. A plain rename is cleaner, and the compiler will catch any use I miss. No test needs new assertions. What matters is that the project builds and that the existing tests of the session loop and selectors still pass. I still need to search for leftover Capabilities2 references, for example in generics, cast sites and any code that relies on reflection.